Adding translation files to an extension bundle's .cfe file is fragile. If the update fails partway, the original .cfe can be deleted and lost. The folder is remembered as attached even when the update failed. Zip and file streams stay open after errors. An unreadable .properties file is silently skipped, so it slips past the translation key check. The add-translation and extract buttons also miss some .cfe list selection changes, such as one that arrives already settled. The bundle must survive a failed update, errors must show up, and the buttons must always match the selection.

The flow for adding translations calls updateCFEWithTranslationFiles. That method streams the existing .cfe into a temp zip, leaving out old translation entries and adding the new ones. It then swaps the files by deleting the original and renaming the temp file over it. If the rename fails, it copies the bytes instead. The danger is the order of those steps. Once originalFile.delete() has run, a failure in the copy throws to the outer catch, and the user's .cfe is simply gone. The streams are also closed only on the happy path. An exception while reading the source zip leaves zipIn and zipOut open, and on some platforms that alone can block the delete or rename that comes later.

I'll keep the original until the new content is safely in place. I create a temp file next to the original with File.createTempFile, so the rename stays on the same file system. I delete that temp file and rename the original onto its name. If that rename fails, I return false with the .cfe untouched, which keeps the current "leave it alone" promise. The rename-or-copy step then goes in a try. If it throws, I delete any partial original, rename the backup back, and rethrow so the outer catch reports the failure as before. On success I delete the backup. I considered copying the original to a backup instead of renaming it. That would double the I/O and still leave a window where the original is half-written, so a rename is better. The zip streams get try/finally, with zipOut starting as null, because its constructor opens a FileOutputStream that can fail. The buffer declaration has to move out of the try block because the copy fallback still uses it. Calling zipOut.close() twice, once in the body and once in finally, should be harmless.

The extract-properties path has the same leak. I'll wrap zipIn/fis and each BufferedOutputStream in try/finally. In the caller, mCFEWithTranFolders.put happens before the update runs. A failed update therefore still records the folder, and anything that reads that map later probably believes translations are attached. I'll move the put into the success branch.

In the key-reading method, an exception only prints to stderr, and the file never makes it into the result. Whatever compares key sets probably never notices the file. I'll put an entry under the file name that holds the error message as its only "key", so the mismatch shows up where users can see it. String.valueOf guards against a null message. Arrays needs to be imported if it isn't already, and that still needs a check.

In valueChanged, the two button refreshes sit in an else-if on getValueIsAdjusting. They only run for adjusting events on mCDBFilesList, and the final settled event never reaches them. Keyboard or programmatic selection, which may never send an adjusting event, leaves the buttons stale. I'll make the refresh a separate if that runs for every event from that list, and update the Javadoc to match.

For tests, I want to force the fallback copy to fail and check that the .cfe still exists with its original bytes and that no .bak file is left behind. I also want a failed update to leave mCFEWithTranFolders without the entry. A corrupt .properties file should appear in the key result and fail the check. A non-adjusting selection event on the .cfe list should refresh both buttons.